In the LLM log monitor, clicking a model link on any page after the first opens the wrong model's detail, or fails outright. A link on page 2 should open exactly the model in that row, so the monitor can be trusted once its list runs past one page.

Today hyperLinkClick in GaiMonitorLLMLogFormPlugin treats the row index as relative to the current page. It reads the page number and page size from the page cache and subtracts (pageIndex - 1) * pageRows before indexing the entry collection. The row index the grid passes already counts across pages, though, and the collection holds every model. So on page 2 with 20 rows per page, a click on row 25 resolves to index 5, a row on page 1. The fix is to index the collection with the row as given. I am not keeping the offset and changing how the cache is written, because that adjusts a number that is already correct. Nothing else should read those cache keys for this purpose, so I will update their comments, including the one at the first-page fetch.

For the test in MonitorTest I save one log with 21 generation steps, so the list runs onto a second page. Then I open gai_log_llm_ana, run the query, go to page 2 and click the llm_service_number link at row 20. I assert that the serviceNumber custom parameter on the opened form equals the llm_service_number of collection index 20.